The DefaultInsets object exposes each cached inset under several names: top, bottom, start, end, left and right, all delegating to the three real fields. Screens read them inconsistently, and left/right suggest distinct values that do not exist. Settle on one vocabulary so each screen reads the real values directly.

DefaultInsets holds three real fields: topInset, bottomInset and sideInset, each starting at -1 to mean "not recorded yet". On top of those it declares six delegated properties. start, end, left and right all map to sideInset, top maps to topInset and bottom maps to bottomInset. Here, ReservationVerifyPhoneActivity checks top, start and end for being non-negative and then pads the toolbar with them. Because start and end are the same sideInset, the three-way check is really a two-way check. The aliases hide that. I am dropping the aliases, not keeping them and deprecating the field names, because each alias is just another name for the real field and invites this kind of misreading.

So this activity checks topInset and sideInset only, and passes sideInset for both start and end. The padding behaviour stays the same, and so does the fallback for negative values. The other callers need the same rewrite: JtwStatusActivity, MembershipOfferFragment, ReservationsAvailabilityActivity, and the import aliases in ReservationSuccessActivity. Once the aliases are deleted, the compiler will flag any caller still using them. Tests should confirm that padding is applied directly when both cached values are non-negative, and deferred to the listener when either one is -1.